The invoice-info screen opens its company and address pickers with bare numeric request codes, and the confirm-order screen passes its shipping-address arguments in the wrong order. Every picker launch should use a clearly named request code, so that each result reaches the right handler.

Right now each picker launch here calls Activity_choose_shipping_address.intent with a mode as the third argument and a request code as the fourth. The company picker (mode 2) gets a literal 1 from both rl_no_company and ll_add_ticket. The address picker (mode 1) gets a literal 0 from the fall-through of rl_no_info and rl_ticket_info. Two small integers sit side by side in the call, so they are easy to mix up. The confirm-order screen already did that: it passed its shipping-address request-code constant as the mode and 0 as the request code.

I'll replace the literals with named request-code constants, the same kind confirm-order already uses. Each call site then says which result it expects, and both files share one pattern. I won't just swap the numbers around. I still need to check that onActivityResult here matches on those same names and not on 0 and 1. If the constants' values are not 0 and 1, the old literal checks would quietly stop matching. A test should open each picker, return a result, and confirm it lands in the right branch. It should cover both entry points for the company picker and both for the address picker.